The model classes map their JSON keys with a custom field-name annotation from our own serialization package. They should instead carry Gson's standard name annotation, so the JSON library can read and write them directly. Every wire key must stay exactly as it is.

The model classes in com.dravaria.sepiav3.model, LoginData among them, use @FieldName from serialization to tie Java fields to server keys. Some of those keys differ from the field names: systemVersion goes out as "cliInfo", language as "lang", and the list wrappers read "SRV". Gson will not honour that annotation. So I swap the import and the annotation for com.google.gson.annotations.SerializedName in each class and leave every key string untouched. I am not writing a custom naming strategy that reads FieldName, because the standard annotation is a direct one-to-one replacement.

Fields with no annotation, such as Document.status, will fall back to their Java names. The private fields in DoneVehicleAlternative2Result will still be read by reflection. Its comment and Document's comment mention FieldName and probably need a wording update. Any remaining users of the old serializer still need a look. A test should check that LoginData serialises systemVersion under "cliInfo" and language under "lang", and that a response with "SRV" fills in the list wrappers.